ExpiryCheckCoroutine imports and implements a FourArgAction interface and imports a CoroutineSingletons from the bare packages `functions` and `intrinsics`. These do not resolve to the Kotlin runtime types. The class should bind to the standard Kotlin four-argument function type and coroutine intrinsics so it compiles and interoperates with callers expecting a Kotlin lambda.

Right now the class extends SuspendLambda but implements FourArgAction, imported from a bare `functions` package, and pulls CoroutineSingletons from a bare `intrinsics` package. Those package names look unclear and probably don't match anything the Kotlin runtime provides. The class is a four-argument coroutine body: rank, optional threshold, label, and the continuation. That means it should be a kotlin.jvm.functions.Function4 so that anything invoking it as a suspend lambda finds the expected interface. CoroutineSingletons belongs in kotlin.coroutines.intrinsics, which is where its COROUTINE_SUSPENDED marker is expected to come from.

I could point the import at some app-level FourArgAction, but LiveScreenOpener2 is switching to Function4 in the same change. Standardizing on the runtime type is more consistent. I'm implementing Function4 with all Object type arguments, which matches an erased invoke(Object, Object, Object, Object) returning Object. The existing invoke method still needs a look to confirm that signature. A test should invoke the coroutine through a Function4 reference and check that it completes or suspends correctly.